Sorting a mind-map diagram with the element comparator puts branch edges in a fixed order, the exact reverse of their child topics' tree order. That reshuffles sibling edges on every sort. Edges should be grouped by their start topic, and edges sharing a start topic should keep their relative diagram order, so sorting stays stable and predictable.

The test currently expects the edges as e, c, b, g, a. That is the tree order of the child topics (a, g, b, c, e) turned around, so the comparator probably ranks an edge by its child topic's position and negates it. The problem is that sibling edges under one parent get flipped as well, even though nothing about them calls for a new order. Ranking by the edge's start (source) topic in reverse, and treating edges with the same start as equal, lets the sort keep their existing diagram order. I expect `ECollections.sort` to be stable, but that needs a check.

The new expectation becomes g, a, b, c, e. Link, root, the topics and the trailing boundary keep their places. I'll note the rule in a comment because the order is not obvious. Whatever the comparator reads as an edge's start probably needs a look where it uses the target.